Play accounting stops after the first track. Once any track passes 30000 ms of progress, the tracker never enqueues an event for any other track for the rest of its life. Each track id should get its own event once its progress passes that point, so that later plays are counted too.

Today `trackProgress` guards on a single `reported` boolean that belongs to the whole tracker. The first id whose progress goes over 30000 enqueues and sets it, and every later id is then refused. `lastPositions` is already a per-id map, so the per-id state is already there. The global flag only blocks it. The service will probably call this every second for whatever is playing, so one flag per tracker means only the first track of a session is ever accounted. I'll drop the flag and let the per-id check decide, rather than resetting the flag on a track change, which the tracker cannot see.

The remaining condition stays as it is. Id 0 returns early. Progress must be strictly greater than 30000. An id enqueues when it has no stored position or when its progress is below the stored one. The stored position is updated only on enqueue, so repeated higher progress for the same id does not enqueue again. The class and `trackProgress` comments need rewording to say "per id".

Tests should pin these down:
- Two different ids over 30000 each enqueue once.
- 30000 does nothing and 30001 enqueues.
- The same id with rising progress enqueues only once.
- Id 0 never enqueues.